Each site's chapter-text cleanup filter is exposed under misleading names. The field is called `cache`, the hook is `initCache`, and the `SiteSpec` accessor is `getEncodingInfo`, documented as encoding details. None of this has to do with caching or encoding. Anyone adding or reading a site is misled about what the object does. The names should say that it cleans chapter content.

In `BaseSite` the constructor calls `initCache()`. By default that stores a no-op filter holder in the `cache` field. `SiteSpec.getEncodingInfo()` returns that field. `HtmlBookSource` then applies its filter to extracted chapter text before the simplified-Chinese conversion. Sites such as this one override the hook with replacing patterns that strip copyright and advertising lines. So the object is purely a content filter, and both names point readers the wrong way, toward caching and charsets, which `getCharsetName` already covers.

I'm renaming throughout rather than adding an alias, so no stale name is left. The field becomes `contentFilter`, the hook `initContentFilter`, and the accessor `getContentFilter`, and I'm updating the interface Javadoc. Every subclass that overrides the hook has to be renamed together: this one, Miaoshuzhai, YqHhy and Piaotian. If one is missed, its override no longer overrides anything, and without its `@Override` annotation it would quietly fall back to the no-op filter. The annotations make the compiler flag any override I miss. Other implementers of `SiteSpec` probably need a check too. A test should confirm that this site's filter still removes the copyright line from chapter text.